When a user long-presses a row in a patient's document list, nothing useful happens today. There is no way to reach edit or delete for a single document. What we want is a long press that opens a small bottom sheet with "Edit" and "Delete" choices for that document. Tapping a choice should act on the right document and close the sheet.

The callback class already sends the upload result through type 0 and sends other types to handlers that work on the fragment. It reports errors with AppUtils.showMessageToast. Nothing opens a per-row options sheet yet. The long-click listener on the document list probably just needs a handler on this class to call with the row position. I'll add an onItemLongClick(position) method. It looks up the DocumentInPatientDataDetails in fragment.documentList and inflates a layout to put in a BottomSheetDialog. The dialog_yes_no_billing layout already has yes/no cards and text, so I reuse it instead of writing a new layout. I relabel its two texts with R.string.edit and R.string.delete. The two cards are wired to DocumentItemClickListener as types 0 and 1, with the chosen details passed in.

Those listeners need some way to dismiss the sheet. The fragment has no fitting field for that, so I add a nullable optionsDialog on PatientDocumentFragment and assign it before calling show(). The fragment's fields are read from Java here, so they need @JvmField. I still need to check that DocumentItemClickListener handles types 0 and 1 and calls dismiss on optionsDialog. The position must be in range for documentList, and since the list can be reset on reload, a stale position is a real risk. A test should check that a long press shows a sheet labelled edit and delete, and that each button gets the document at that position.